The About screen's customer-service email button sends an intent typed "plain/text" and launches it directly, so mail apps may not be offered and no chooser appears. It should use the standard MIME type and present a chooser, and the test should check both.

Today the customer-service button in AboutActivity builds an ACTION_SEND intent with type "plain/text" and the cs@example.com address, then calls startActivity on it directly. "plain/text" isn't a real MIME type, so matching apps can be missed, and the user gets no choice of sender. The other email button has the same bad type. I'll switch both to "text/plain" and wrap the customer-service intent in Intent.createChooser, titled with the EmailTitle string, so a chooser comes up.

AboutTest currently reads the next started activity as the send intent itself. After the change it has to assert that the started intent's action is ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT, and then check ACTION_SEND, type "text/plain" and the EXTRA_EMAIL array. The existing assertions on the first mail button's subject and body text can stay as they are.